The BLE-to-Health Connect mapping builds its heart rate, blood pressure, weight and blood glucose records through types whose meaning is unclear. It is hard to tell what unit a value carries, which field is a sample's time, or how a record is tied back to its source. I want the mapper to use the Health Connect client's published record, unit and metadata types, so every value has an explicit unit and the intent is readable. Record identifiers should be derived from the account itself. Measured values and timing must stay exactly as they are today.

Right now the mapper builds every Health Connect record out of constructors whose meaning I have to guess. A heart rate sample is an `il1(bpm, instant)`. Metadata is an `o92(2, sessionId, 0L, hd0(n, 6))`. Pressure is a bare `jx2(systolic)`, and mass comes from `q62.b(weightKg)`. Glucose is an `hp` built with a unit constant from `gp`. The companions are reached through single-letter fields such as `HeartRateRecord.g` and `BloodPressureRecord.h`. Apart from the `MILLIMOLES_PER_LITER` constant, none of this says which unit is in play or what the integer arguments mean, so the conversion from device readings into records cannot be reviewed.

The fix is to build everything from the client library's own vocabulary. Samples become `HeartRateRecord.Sample(instant, bpm)`, and the first and last times come from `getTime()`. Blood pressure uses `Pressure.millimetersOfMercury`, weight uses `Mass.kilograms`, and glucose uses `BloodGlucose.millimolesPerLiter`. Each factory names its unit, and those units match what the code already assumes: mmHg, kilograms and mmol/L. I don't want to keep the unclear constructors and just add comments, because comments would still leave the arguments unchecked. The named factories make a unit mix-up visible at the call site. I need to watch argument order: the old sample took bpm first, while `Sample` takes the instant first.

`buildMetadata` becomes a call to `Metadata.autoRecorded(device, sessionId, 0L)` with a `Device(n, null, null)`. The `n` that callers pass (7, 0, 3) becomes the device type. The old literal 2 probably meant auto-recorded, so the recording method should stay the same, but I want to confirm that mapping. The `6` inside `hd0` has no obvious counterpart in `Device`, and I need to check that nothing relied on it. The client record id will now come from `accountItem.id` instead of `accountItem.appId`. That changes the ids of newly written records, so I need to look at whether anything matches against previously written ids.

The change also reaches past this file. The heart-rate sample's time field is now called `atMillis`, and the type of `DEFAULT_RANGE` changes from `is1` to `ks1`. So the sample class and the range definition elsewhere have to move together with this file. On the glucose side, the time is already resolved from `message.localTime` with `message.timeOffsetMinutes`. The raw-record key in the glucose sync manager should use `localTime` as well, instead of `timestamp`, so the stored raw key and the mapped record agree on which time they describe.

Some edge cases have to keep working. If no heart-rate samples are in range, the result is still the empty list. The start and end times still come from the first and last samples, using `oz.s0` and `oz.A0`. A pulse value on a blood pressure reading still becomes its own single-sample `HeartRateRecord`, keyed with the `_pulse` suffix, and its start and end time are the same instant. The glucose specimen-source switch on `GlucoseStatus`, including the -1 path for a null status, should be left alone. The odd indentation on the new `BloodGlucose` line needs tidying.

Tests should pin down the values and units of the mapped records. A systolic and diastolic reading should come out as the same numbers in mmHg. A weight should read back as the same kilograms, and a glucose value as the same mmol/L. For a multi-sample bracelet reading, the heart-rate record should start and end at the first and last sample times. Metadata should carry the expected device type and the auto-recorded method, and its client record id should be built from `"ble_standard_"` plus the key and the account id. The `_pulse` variant should get its own id.